Messages in the tutorship screens still go out with bare numeric codes: 9 to close the dialog, 104 to refresh by the selected city, and 24 for a list refresh. Unnamed numbers are hard to read and easy to mistype. Each should use the project's named message constant, and behaviour must not change.

In TutorshipMainFragment, the network-failure branch calls HardWare.sendMessage(mHandler, 9) before the toast. The city-selection result sends 104 through HardWare.getInstance(mContext).sendMessage, with the parsed prid as arg1, -1 as arg2 and the name as obj. In TutorShipHolder the timer sends 24 with 10007 and 0 when needRefressList is true. The receiving handlers probably compare against MessageConstant, so a literal that drifts from its constant would go unnoticed. I am replacing each literal with MessageConstant.CLOSE_DIALOG, MessageConstant.RefreshBySelectedCity and MessageConstant.NotifyDataSetChanged. I am using these existing names rather than adding new ones.

The risk is a constant whose value differs from the literal it replaces. I still need to check that these constants equal 9, 104 and 24, and that both files import MessageConstant. The arguments, the needRefressList guard and the toast stay as they are. A test should check that each path still sends the same what, arg1, arg2 and obj as before.